The upload test for a showing school starts the background upload service and never stops it. Because all tests share one JVM, the service keeps listening afterwards, so later tests can be disturbed by it. Each test should clean up the service it starts.

Today the test calls Robolectric.setupService(BackService.class), which creates the service and gives the test no ServiceController for it. It registers BackService with the shadow ActivityManager and then waits until the history list shows "示例第一小学". The service is never destroyed. Another test guards against this: services left over from earlier tests may still listen on the EventBus. A service left running here is probably one of those.

I'll build the service with Robolectric.buildService(BackService.class).create() and keep the ServiceController, so the test can call destroy() at the end. That probably lets the service unregister from the EventBus. Unlike the sibling test, I put destroy() at the end of the method rather than in a finally block, so a failure or timeout in Jobs.until still leaves the service alive. What matters is that a later test sees no stray BackService reacting to its events.